ComposableContentLambda4 and its sibling restart lambdas still refer to the Compose runtime and Kotlin stdlib through unclear short names like fy6, y04, xwa.S and xqg.a. This makes them hard to read and check. They should use the real Function2, Composer, changed-flag helper and Unit types so readers can follow the recomposition path.

Right now ComposableContentLambda4 implements fy6. Its invoke casts the first argument to y04, runs the stored changed value with bit 0 forced on through xwa.S, calls kbf.b with the captured value, modifier, packedValue, options and defaults, and returns xqg.a. Judging by the same call shape in the sibling invokers, those names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in the real types and add imports for androidx.compose.runtime and kotlin. The logic stays exactly as it is: bit 0 is still forced, the second argument is still ignored, and the arguments go to kbf.b in the same order.

The names that are still unclear, like xra, kbf and the option types, I leave alone. Renaming them belongs to separate work, and kbf.b probably still needs a look to confirm its parameter type is Composer now. The same swap is being done across the other restart lambdas, including ComposableBlockInvoker and ComposableWrapper, so I'll keep them all consistent. There is no behaviour to test beyond confirming that the code compiles and that invoke still passes changed | 1 through updateChangedFlags and returns Unit.